The splash screen always waits a fixed 5000 ms, written directly into the view model. The wait should come from the app's shared configuration, so it can be tuned in one place with the other app settings and not by editing the splash screen logic.

SplashScreenViewModel.makeDelay starts a Completable.timer of 5000 milliseconds. It observes on the Android main thread and then sets isTimeout to true, and the subscription goes into compositeDisposable. The duration is a magic number inside the view model, so changing it means touching this class. Anything else that should agree with the splash length has no shared value to read. I want the value to live in a common constants holder under the project's common.constants package, next to other app configuration. A constructor parameter or a resource value would also work. A constant matches how the rest of the config is probably kept, though, and it keeps the view model's construction unchanged.

Only the source of the number changes. The time unit stays milliseconds, and the threading, the LiveData update and the disposal stay as they are. The constant has to exist and hold a millisecond value. I'll probably keep it at 5000 so behaviour is the same. A test with a test scheduler should check that isTimeout turns true only after SPLASH_TIMEOUT has passed, not before.